In the translation list, an item whose selection state is unknown (null) only gets the plain background. A recycled row can therefore keep the white text of an earlier selected item. Unknown-state rows should look exactly like unselected rows, with dark text.

In onBindViewHolder the adapter checks mdl.isSelectPay(). When it is non-null, it sets the background and the text colors of txtTitle and txtNote for the selected or unselected case. When it is null, the else branch only sets linBody to R.drawable.bg_dialog and leaves the text colors alone. RecyclerView reuses holders, so a row that last showed a selected item can keep white text on the plain dialog background. That is hard to read, and it is inconsistent.

The simplest fix is to treat null as not selected. In the else branch I'll also set both text views to #000000, matching the black I expect the not-selected path to use. That branch needs a quick check to confirm it really is black. I'm not changing the data model to default the flag to false, because other code may rely on null. The existing comment also needs updating to describe the new behavior. A test should bind a selected item and then rebind the same holder to an item with a null state, and confirm both texts come out black on bg_dialog.